The header parsing in BPServerProtocolBean is cluttered with redundant (int) casts on in.read() results, which already return int. This makes the byte-assembly code for the command word, body length and head-attribute length harder to read. Clean it up without changing parsing behaviour.

Right now the header reader builds the 2-byte command, the 4-byte body length and the 2-byte head-attribute length by masking each in.read() with 0xFF and shifting it into place. Several of those reads are wrapped in (int) casts. They do nothing, because read() already returns an int. The casts are applied inconsistently, too: the last byte of bodyLen and headAttrLen has no cast while the others do. That mismatch suggests a difference that isn't there and probably trips linters about redundant casts.

I'll drop the casts and keep every mask and shift exactly as it is. That way the big-endian assembly and the (short) narrowing of cmd stay the same. Operator precedence doesn't change either, since the parentheses still group the masked value before the shift. A test should check that a known header byte sequence still decodes to the same cmd, bodyLen and headAttrLen. It should include high-bit bytes like 0xFF, so the masking is exercised.